Background coroutines are launched with several dispatcher holders that overlap: AppDispatchers in more than one package, LaunchContext, and appCoroutineContext. Call sites pick among them inconsistently. Every background launch, including the chat greeting in ChatViewModel, should use one shared app-wide dispatcher, so that threading behaviour is uniform and easy to find.

In its init block, ChatViewModel launches the greeting coroutine on viewModelScope using AppDispatchers.background. Other code does the same job with LaunchContext, appCoroutineContext, or a separate dispatchers.AppDispatchers. AppCoroutineScope in app.util already exposes a static dispatcher, and I am changing that to Dispatchers.IO with a proper CoroutineScope implementation. That makes it the natural single source. Routing every caller through AppCoroutineScope.dispatcher means one definition to reason about. I keep viewModelScope here and only swap the dispatcher, rather than moving to AppCoroutineScope.instance. That way the greeting stays cancelled when the ViewModel is cleared. The instance scope is for fire-and-forget saves such as font or theme storage, which should outlive the screen.

In this file the only change is the import and the launch argument. The 200 ms delay and the TextConverter call stay as they are. Afterwards I still need to check that AppDispatchers.background was really an IO-like dispatcher, so the greeting does not change threads in an unexpected way. The greeting coroutine updates LiveData, so any write from the worker thread should go through postValue rather than setting value directly; this needs a look. A test should confirm the greeting is posted after the delay and that clearing the ViewModel cancels the coroutine.